Several terminal tests do not use the screens the way a worker does. Some call activity methods directly, such as the folder options dialog opener and the instant-entry method. Others rewrite a worker's folder layout in Realm before they run. As a result they can pass while the toolbar item or the plus button is broken. Nothing covers an admin's company default layout, or editing it from the folder options dialog. The tests should go through the real menu and buttons and rely on the seed data. There should also be a test that an admin sees and edits the default layout.

Today `folderOptionsChangeColumnsAndLayout` opens the dialog by calling `desktop.openFolderOptionsDialog()`. That skips the toolbar menu entirely, so the test would miss a missing or miswired `R.id.action_folders` item. The sibling tests in other classes have the same habit. `instantEntryKeepsThePickedTimes` calls `addInstantWorkdone()`. `additionalFolderSavesTheDescription` and the material usage tests patch `folder_content_json` on the fitter's `FolderLayout` and post a `FolderLayoutChangedEvent`, and `additionalFolderSavesTheDescription` also clicks a grid child by index. The screens those tests reach are real, but the way in is not.

I want each test to enter the way a user does. For the options dialog, that means finding the `Toolbar` by `R.id.toolbar`, taking `R.id.action_folders` from its menu, and handing that item to `onOptionsItemSelected`. That checks the item exists and that the activity's handler opens the dialog. I could perform a click on a toolbar view instead, but Robolectric's overflow and action-view handling is fiddly. Going through `onOptionsItemSelected` with the real `MenuItem` is dependable, and it still exercises the menu inflation. For folders, the existing `openFolder(desktop, title)` helper finds a folder by its title, not by grid position, so reordering the seed layout won't break it.

Dropping the Realm patching means the seed has to carry what the tests need. Probably the fitter's layout now includes agri material usage and production, so `addFolder` can go. Another worker, "4567", has an Additional folder, and a seeded relation stands in for the one `relationFilterShowsOnlyRelatedEntities` used to create. The fitter's layout growing has knock-on effects in this file. The demo flexbox count goes from 7 to 9. The layout now ends with production and fuel filling, not material usage, so the move test compares `FUEL_FILLING` against `PRODUCTION`. After one minus click the row reads "8. Fuel filling". I need to check the seed's exact order against those numbers before relying on them.

The new admin test is the main gap. Admin "3456" should get the company default layout. I'll check that through `openFolder` returning a `FacilitiesTabbedListActivity` for "Facilities" and a `FacilityDetailsActivity` for "Technical info". Then I open the options dialog through the toolbar, press `btn_edit_default`, follow into `FolderActivity`, and click the "Technical info" row to hide it. The check reads the `FolderLayout` with uuid `folderlayout-default` and asserts its JSON no longer contains `TECHNICAL_INFO`. That proves the edit lands on the shared default.

There are edge cases to watch. The dialog is fetched with `ShadowDialog.getLatestDialog()`, so I must `idle()` after opening it, or the new dialog may not be shown yet. Clicking a row toggles visibility, as the fitter test shows by clicking twice. So one click has to hide the folder, and the default seed must have it visible. The instant-entry test now presses `fab1_plus`, which assumes worker "4567" has that FAB visible. The customer long-press test now also starts work, checks that `ongoing.customer` is cleared, and waits for a mutation carrying `"customer":null`. It then stops work again so later tests start clean.

What the tests should pin down is the entry point and the result. The menu item and FAB open the right things. The admin's default layout resolves to the facility screens. Hiding a folder there is saved in `folderlayout-default`. The fitter reorder still produces the four `FolderLayout` mutation requests the test waits for.